The getpbs test needs tightening. Its embedded test server listens on every network interface when only local requests are made. After the first study request, it checks only that one fingerprint can be read back from the view session, not that both studies were recorded. Several assertions are wordier than they need to be. The access-rules test reuses one key object across sessions and studies, so it is hard to tell which rule each line checks. The test should stay local, check the view-session contents exactly, and read as one rule per line.

The test starts its Jetty server with `new Server(0)`. That picks a free port on all interfaces. Every request the test makes goes to the local machine, so nothing needs the wider binding. I want the server bound to the loopback address, still on an ephemeral port, by passing an `InetSocketAddress` for 127.0.0.1 and port 0. That needs `java.net.InetSocketAddress`, so I collapse the two `java.net` imports into a wildcard. I should still check that the `get` helper builds its URLs with a host that resolves to the loopback address; otherwise requests would stop reaching the server.

The `study` fixture inserts one `Dcstudy` row and then two `Dcobject` rows as separate statements. The two object rows differ only in SOP suffix and time, so I fold them into one multi-row `values (...), (...)` insert. The row data stays the same: `.1` at 1200 and `.2` at 1201, both 512 by 512. I am assuming the test database accepts multi-row values lists. If it does not, the fixture will fail loudly, which is acceptable.

The weak spot in the main flow is the view-session check. After the multi-part request for 9.3.1 and 9.3.2, the test only asserts that a fingerprint string for 9.3.2 is non-null. That passes even if 9.3.1 went missing. Reading all fingerprints with `readStudyFingerprintsFromVID` and expecting exactly 2 pins down both studies. It also mirrors the later check that the append request brings the count to 3, so the step from 2 to 3 becomes visible. In the append case I merge the "9.3.1 absent, 9.3.3 present" pair into one condition. I also drop the message argument from the `Radiologists` and `ThisURL` assertions, because the message just repeated the value under test.

The access-rules test is the part that reads worst. A single `Check` built for 9.3.4 is reused after the session id changes. A second `Check` is built from `key.getKey()` for 9.3.9. A reader has to trace what each line exercises. I want one key generated for 9.3.9 in session s1, with a fresh `Check` built per assertion. The first line checks that the key works for its own study in its own session. The second checks that it is refused for a different study, 9.3.8. The third checks that it is refused in session s2. Lenient mode for a study that exists in the table (9.3.4) then gets its own line with no key at all. That way no line's outcome depends on key reuse. The `checkRights` assertions at the end stay as they are.

Edge cases I watch for: 9.3.9 and 9.3.8 must not be inserted as studies by the class setup, or the lenient lines would fail. Those lines pass `true` for the last argument, which I read as the lenient flag, and they rely on that. The 9.3.4 line relies on setup having inserted that study, so I should confirm setup does.

Nearby test files are getting similar tidying: simpler key-set assertions, fewer fully qualified names, and a lambda thread. `DotcomConfig` also changes what its upward lookup returns, from the parent to the device's own id. None of that needs edits here. Afterwards the test should pin down four things. The server answers on loopback. The view session holds exactly two studies after the first request and three after the append. The appended page lists 9.3.3 but not 9.3.1. Each access rule is asserted separately.